The store goods detail screen no longer builds against the reworked base activity, goods controller and shared click and navigation helpers. Until it does, users can't open a product detail page. From there they pick a spec, change the quantity, go to the cart, check out, read notices or see all reviews. The screen should compile again and behave exactly as before. Spec and "all evaluations" taps, the cart and buy-now flows, the 100 ms debounce on the quantity buttons, notice links, and handing the chosen spec text back to the controller must all still work.

Today the activity supplies its layout by overriding a `layoutId` property and talks to the goods controller by assigning its `blockTop` callback and `speStr` string as properties. It opens other screens through helpers called like `startStoreCartActivity(this, this)`, with the activity passed twice. It debounces the add and subtract buttons with `singleClickListener(delay = 100)`. Each of these is a call shape the surrounding code seems to have moved away from. A sibling screen such as MasterComeIn4Activity already overrides `getLayoutId()` as a function and calls `startWebViewActivity(this, exam)` with the activity as implicit receiver. So this file is probably just lagging behind a shared API rework rather than showing a behaviour bug.

I fix this file by matching each call to its current form, not by adding compatibility shims back into the base class or helpers. A shim would leave two ways of doing the same thing and hide the next mismatch. Concretely, I override `getLayoutId()` and keep `R.layout.activity_store_goods_detail`. The controller callback and spec text go through `setBlockTop { ... }` and `setSpeStr(goodsSpe)`, which are probably what the controller now exposes. The launch helpers are called as extensions on the activity with a single context argument, for example `this.startStoreEnterOrderActivity(this, map)`. The debounce argument is named `time = 100`, keeping the same 100 value.

The part I am wary of is `this` inside lambdas. In the block-top handler, value 1 must still start the all-evaluations screen for the current `gid` with the activity as receiver and context. If `setBlockTop` takes a lambda with a receiver, `this` would quietly mean the controller instead, so I still need to check its signature. The same goes for the notice `TextView`'s click lambda, where `this` has to stay the activity when opening `noticeBean.url ?: ""`. Value 0 must keep opening the spec dialog. Buy-now still hides the dialog and builds the order map only when `canSubmit` holds, and otherwise shows the spec panel. The cart button still bails out early when `notData()` is true.

No other logic should move. The add button still treats a non-numeric count as 0 before incrementing, subtract still decrements from the parsed count, and the dialog price and attribute texts are filled as before. Other screens that set `blockTop` or `speStr`, or call the old launch helpers with a doubled activity argument, will need the same treatment. I'll search for those call sites rather than assume this is the last one.

A test should confirm the activity compiles and inflates its layout. It should check that block-top values 0 and 1 open the spec dialog and the all-evaluations screen with the right `gid`. The quantity buttons should still debounce at 100 ms and still handle a blank or non-numeric count. Selecting a complete spec should pass the same spec string to the controller that is shown in the dialog.